The base fragment classes are moving away from the m-prefixed member names. They currently expose mActivity, mContext, mApplication and mBinding. The plain names activity, context, application and binding replace them, and the prefixed ones go away. The impending (short-range forecast) fragment still refers to mActivity and mContext throughout, so it will stop compiling once the base class changes. Update this fragment to the new names, alongside the other fragments that get the same treatment. Every dialog, picker, statistics event, asset read and radar loader must keep getting the same host activity or context it gets today.

ImpendingFragment extends LazyFragment and takes its host activity and context from inherited members named mActivity and mContext. It uses them in many places. In initData they go to ImageSaver.register and ImageSaver.prepare. They are the first argument to every AppStatistics.onEvent call for the cloud, radar, locate, layer, share and range-choice buttons. They also feed LayoutInflater.from when inflating the layer dialog, the Dialog constructor for that dialog, and the OptionPicker for area selection. The remaining uses are the RadarLoader construction, ScreenUtils.readAssetText for the county JSON, and the ConfigurableHolder used during GIF sharing.

The need comes from the shared base. Its members are being renamed to drop the m prefix. Other fragments in the same move, such as MainFragment, AccountFragment and LoginReloadFragment, switch to activity, context, application and binding. MainFragmentCallback, which reaches into a fragment from outside, switches to fragment.context and fragment.activity. Once the old names are gone, every unconverted reference here breaks the build. This fragment only uses the two names mActivity and mContext, so the work is a mechanical rename of those two.

I considered keeping deprecated m-prefixed aliases in the base so that this file could stay as it is. I won't do that. It would leave two names for the same thing and let the old style creep back in, and the other fragments are converting fully anyway. I also won't switch these calls to requireActivity() or requireContext(). That would change the behaviour, since it throws when detached, whereas the point here is to keep passing exactly what the base provides.

The main risk is what activity and context resolve to after the rename. On a plain AndroidX Fragment, Kotlin maps those names to getActivity() and getContext(), which are nullable. Dialog, OptionPicker and ConfigurableHolder would then not accept them without a non-null assertion. Everything is passed straight through here with no null handling. So the renamed base members probably need to be non-null, and must be what these names actually bind to, in the same way mActivity and mContext were. I still need to check how the base class declares them and that Kotlin picks them rather than the framework getters. This matters most in the callbacks that run after async work, namely the radar loader and the GIF share holder, because the fragment may be detached by then.

Besides this file, any other subclass of LazyFragment or the base fragment that still says mActivity, mContext, mApplication or mBinding needs the same treatment. So do helper classes that read these members from a fragment instance, such as the cancel listener or the GIF share flow, if they touch them. A project-wide search for the old names should come back empty before I'm done. The ImageSaver register/prepare pairing in initData keeps the same semantics, so nothing about its lifecycle changes.

The compiler is the main check, since a leftover old name fails outright. Beyond that, a quick manual pass should cover the impending screen. The layer dialog needs to open and cancel through ImpendingCancelListener, and the area picker needs to show. The radar overlay needs to load with its loader, the county list needs to read from assets, and sharing needs to bring up the progress dialog. Rotating or backgrounding the screen during a share would help confirm that the activity reference still behaves as before.